On upgrade buttons, the building requirement icon does not move with its button. Placing a button away from the origin leaves the icon, and the cost icon aligned to it, in the wrong spot, while the requirement count moves as expected. Both the building row and the cost row should sit in the button's top right corner wherever the button is placed.

In the layout code of UpgradeButton, buildingIcon's X is computed as getScaledHalfWidth() minus five icon half widths, without adding the button's x, so it is relative to the origin. buildingReq then adds x to the icon's X, so the count follows the button while the icon does not. costIcon copies buildingIcon.position.X, so the cost row inherits the same mistake. The old comment even describes the mismatch. The Y values already include y.

The fix is to add x once, in buildingIcon's X, and drop it from buildingReq. Both rows then follow the button, and the cost row comes along through its existing reference. Adding x to the cost row as well would only move the wrong thing. A test should build an UpgradeButton with no images, so every part has zero size, set its position to something like (200, 50), and check that buildingIcon, buildingReq, costIcon and cost all land at X 200. That catches both the missing offset and a doubled one.